The customer-ID checkbox and field go through generic accessors on the document and customer: an "extra field" enabled flag and an "extra field" value. Other editors use yet other names for the same data. Use the customer-ID naming everywhere so that every editor reads and writes one clearly named value.

When customerIdCheck is toggled, this listener enables or disables customerIdField and sets its background. It also calls setExtraFieldEnabled on the document. When the box is unchecked, it clears the stored value through getCustomer().setExtraField(""). The text listeners elsewhere store the same value under other names (setExtraField, setPrimaryOption, setIdNumber), so one concept has several accessor names. The fix is to rename the accessors, not to add a mapping layer. Here that means setShowCustomerId for the flag and setCustomerId for the value, which matches what the sibling listeners are moving to.

The explicit clear in the else branch has to stay. The field's text listener returns early while the license/propagation flag is set, so setText("") never reaches the model. The model classes and any other callers of the old names still need a look so everything compiles. A test should check that unchecking the box leaves the customer ID empty and the show flag false, and that checking it sets the flag to true.